Two problems on tabbed screens. After the subtabs are set up, the view does not open on the subtab that was asked for. A field whose conditional default, "cond?a:b", has no "(" before the "?" throws instead of being evaluated. Both should just work.

In the branch that builds the subtab list, the code goes straight to setSelectorDefault() and changeTabPosition() without telling mTabHost which subtab is current. The host probably stays on whatever it defaulted to, not the subtab matching subtabID. I want to look up the position with ScreenConfigHandler.getSelectedSubTabPosition(lstSubTabs, subtabID), store it in currentSubtabPosition, and call setCurrentTab with it before the selector and position updates run, so they see the right index. A test should open a screen with a non-first subtabID and check the host lands there.

For the default value, the condition is cut from indexOf("(") up to indexOf("?"). With no "(" at all, substring starts at -1 and throws. If the first "(" sits after the "?", the start is past the end and it also throws. Taking everything before "?" avoids both cases. Any surrounding parentheses stay in the expression as before, so isExpressionResolved already receives them. Tests should cover a default with parentheses and one without.